The GIF category switch handler no longer lines up with the binding that the GIF panel actually holds. It still treats the panel's binding as the GIF-specific binding type and reaches for a view pager and a loading view under names that type used, so the callback does not build against the panel as it stands. Please update the handler so it compiles against the panel's real binding, keeps loading pages for the chosen or currently shown category, and still reveals the matching view once a load starts.

Inside the category-switch branch, the callback reads gifPanel.gifCategories and gifPanel.binding into locals. When useGivenPosition is true it takes the title and token from the category at the given position and loads a page of 20. Otherwise it reads the category at the view pager's current item, loads 10 per page while still passing the given position, and refreshes the adapter. After either branch it calls ViewUtils.show on the loading view. The problem is that the local is typed as GifPanelBinding, and the code reads viewPager and loadingView from it. The binding field on GifPanel is probably of the emoji panel binding type, so the assignment and those field reads no longer match.

The fix I am choosing is to type the local as that binding type and use its own field names, not to add a cast or rework the panel. The pager there is called pager, so both getCurrentItem calls move to binding.pager. For the view shown once loading starts, the field I use is bottomBar. That is a real change in which view appears, not just a rename. I still need to check that bottomBar is the view that should appear while GIFs load, and that nothing else expects a loading view to show. The import changes from the gifbinding package to the binding3 one, and the now-unused GifPanelBinding import goes away.

Everything else stays the same: the null checks on loadListener, the 20 and 10 page sizes, the adapter refresh, and the throw when a position falls outside gifCategories. A test should switch category in both modes and pin down three things: the title and token come from the given position or from pager.getCurrentItem() as expected, loadGifs gets the right page size, and bottomBar is visible afterwards.